The worksheet evaluator misbehaves under a few conditions. When several evaluators are created at once, one can decide its kernel is ready when it is not, because it hears another kernel's "done" signal. Worksheet loading leaves file handles open. Evaluating with no loaded document, or asking for component names before any document is loaded, throws a null pointer error. Opening a workbook whose auto-open list is empty throws an index error. Evaluators should start reliably in parallel and release files. These edge cases should degrade gracefully rather than crash callers.

The constructor resets the static `isDefaultKernelInitialized` flag under `defaultKernelInitializationMonitor`, starts the kernel, and waits on that monitor until the flag is set. The comment already admits the flag is shared by every instance. A wait on a monitor releases it, though. So a second constructor can enter, reset the flag and start its own kernel while the first is still waiting. Whichever DONE arrives first sets the flag and wakes both, and one of them goes on with a kernel that is not ready. The monitor alone cannot stop this because the waiter gives it up. I will wrap the whole reset-start-wait sequence in a second static lock, `defaultKernelConstructionLock`. It is held across the wait, so only one kernel start is in flight and each DONE belongs to the constructor that is waiting. I could make the flag per-instance, but the DONE handler is probably keyed to the static flag and monitor, and changing that reaches beyond this file. Serializing construction is the smaller change. Its cost is that evaluators start one after another, which seems acceptable for kernel start-up. Lock order is always construction lock, then monitor, and the notifier only takes the monitor, so no deadlock is added.

In the load path, `reader` is reassigned to a new `FileReader(location)` without closing the earlier one. The new reader is also never closed after parsing. Each load leaks a file handle, which matters most on platforms that lock open files. I will close the old reader before reassigning and close the new one once parsing is done. Whether `reader` can be null at the first close still needs a look at how it is opened earlier in the method.

Three spots dereference possibly absent state. The SAVE_VARIABLE fallback builds a `BlockingEvaluation` from `docModel.getKernelID()`. Adding `docModel != null` to the condition skips that step and leaves `_resultValue` null. The component-name code calls `_docModel.getAddressableContentManager()` before any document is loaded. Giving a null manager lets the existing `instanceof WmiEmbeddedComponentManager` check fail and take its non-embedded branch. The workbook lookup calls `.get(0)` on the auto-open result directly. I will hold the list, return null when it is null or empty, and otherwise take the first node. That method already can produce a null node from the URI branch, so callers should already handle null, though that is worth confirming.

Nothing outside this file needs changing for these fixes.

Tests should pin down the following. Two evaluators built on separate threads must each see their own kernel initialized before the constructor returns. Repeated loads must not grow the count of open file handles. Evaluation with a null document model and stripped typesetting must return without a NullPointerException. Component naming with no loaded document must not throw. A workbook whose auto-open list is empty must yield null rather than an IndexOutOfBoundsException.